Each of the five button sets loaded by ButtonStateLoader shows its states backwards. The selected artwork appears when the button is idle, and the normal artwork appears when it is selected. Buttons should show the normal image when idle and the selected image when selected, so users can tell which option is active.

Right now each drawableSet1 through drawableSet5 is built by calling buildStateDrawable with the selected bitmap as the first argument and the normal bitmap as the second. The buttons render with their states swapped, so the argument order probably does not match buildStateDrawable's parameters. Its signature most likely expects the normal bitmap first and the selected one second. I still need to open buildStateDrawable and confirm which bitmap it puts under the selected state and which under the default. The simplest fix is to swap the arguments at all five call sites. I could instead rename or reorder the method's own parameters, but I first have to check whether anything else calls it and depends on the current order.

The null check after the calls and the early return before them are unaffected. A test should build one set from two clearly different bitmaps. It should then assert that the drawable resolves to the normal bitmap in the default state and to the selected bitmap when in the selected state.